The delegating runnable's fallback branch, which cancels a work id on each scheduler and then reschedules, is written against our own wrapper work types. Those types no longer match what callers pass in, since callers now hand over the WorkManager library's own objects. The branch should work directly with the library's scheduler, configuration and work-id types so the casts succeed and scheduling keeps working.

Right now the else branch of DelegatingRunnable, taken for every kind other than 0 and 1, casts its untyped arguments to WorkScheduler, WorkId and WorkConfiguration from our work, workmodel and workconfig packages. It cancels the id's workSpecId on each scheduler and then calls WorkSchedulers.schedule. The database argument is already androidx.work.impl.WorkDatabase, so the branch mixes library and wrapper types. If callers now pass androidx objects, the casts throw ClassCastException at runtime. I retarget the casts to androidx.work.impl.Scheduler, androidx.work.impl.model.WorkGenerationalId and androidx.work.Configuration, and call androidx.work.impl.Schedulers.schedule. That is cleaner than adapting library objects back into wrappers, which would add a conversion layer for nothing.

The behaviour stays the same. Every scheduler in the list gets cancel on workSpecId before schedule runs, and an empty list still reaches schedule, as the comment says. I still need to look at whether the wrapper imports are used anywhere else, and at the call sites that build this runnable. A test should pass library objects for a kind outside 0 and 1. It should check that cancel runs once per scheduler with the right id, that schedule runs once afterward, and that an empty list still triggers schedule.